Campaigns served by Chartboost never show an ad in local mediation. The dispatch switch has no code for Chartboost, so such campaigns drop to the default branch and are skipped to the next campaign. Chartboost campaigns should load and play like the other networks.

Today the mediation manager maps each network to an integer code, running up to LEADBOLT_RW at 14, and switches on it to call the matching manager's loadAd. Any code the switch does not recognise falls to the default branch. That branch calls local_mediation_callBack.checkNxtCampaign with the next index, so a Chartboost campaign is silently passed over. The fix is a new code, 15, following the existing numbering. I add a case that calls chartBoostManager.loadAd(networkId, campID) and then breaks. The break matters, because the neighbouring cases rely on it, and falling through into default would also skip to the next campaign.

I am passing campID as well as networkId, unlike leadBoltManager. That assumes chartBoostManager's loadAd takes both, which I still need to check. I also need to confirm that chartBoostManager is declared and set up somewhere in this class, and that the backend really sends 15 for Chartboost. A test should check that a campaign with code 15 reaches chartBoostManager and does not call checkNxtCampaign.